The model classes use several separate helper classes (DataClasses, DataClassHelper, StringUtil, ModelUtils, DataClassSupport) that all do the same two jobs: folding a string field into hashCode and closing off toString output. ChannelListPreview should go through the one shared helper the other models are moving to. Its hashCode and toString results must not change.

Right now ChannelListPreview imports util.DataClasses and calls two methods on it. DataClasses.addHash folds the title into the hash, taking the running result and the multiplier 31. DataClasses.appendClosing appends the items list and a closing ')' to the toString builder. EnumNameUtils already offers hashStringCombine, which takes the same (string, int, 31) arguments, and several appenders. So I swap the import and point both calls at EnumNameUtils. I pick appendListAndChar, not appendStringAndChar, because items is a list. The other components that pass a list as the last argument use appendListAndChar too. The string variant is kept for cases like the language code in PageMetadataTrackingInfoAlternateLanguage.

The risk is a small change in behaviour. hashStringCombine has to handle a null title the same way addHash does, probably by adding 0 before multiplying. The list appender has to print the list exactly as before. I still need to check both of those helpers. A test should fix hashCode for instances with a null and a non-null title. It should also fix the exact toString text, ending in "items=[...])", so the output stays the same across the switch.